The account-change popup no longer builds. The shared code it depends on has been moved and renamed: the login and result callbacks, the app config, the dialog helper, the skin string lookup, the device accessors on WAApplication, and the gradient colour properties on ThemeColors. The sibling Deezer, Qobuz and Calm Radio login code has already been moved to the new locations and names. This popup still points at the old ones, which breaks compilation of the module. It needs to work against the current APIs and behave as before: the same localized messages, the same device name, and the same gradient background.

The popup still imports LoginCallback and ResultListener from com.common.callback, AppConfig from com.common.config, and DialogUtil from com.common.util. It reads its strings through SkinResourcesUtils.getString. The related helpers now take these from com.core.callback, config.AppConfig, com.common.dialog.DialogUtil and SkinResources. I will move the popup to the same places so one set of classes serves the whole module. The two localized messages keep their keys and their String.format arguments. Only the class that resolves the string changes.

getDeviceName currently uses AppConfig.isPrimaryDevice to choose between primaryDeviceItem and deviceItem on WAApplication.instance. Neither accessor exists anymore. The Deezer and Calm Radio helpers use currentDevice for the normal case, and currentSubDevice when AppConfig.isSubDevice is set. For this popup I will read currentDevice in both branches and keep the null fallback to an empty string. As a result the isPrimaryDevice check no longer changes what the method returns. I will leave the check in place for now. I also want to confirm whether a primary-device configuration should resolve to some other accessor, because that is the one spot where the mapping is not an obvious rename.

The gradient block only renames properties. ThemeColors.gradientStart, gradientMiddle and gradientEnd become gradientStartColor, gradientCenterColor and gradientEndColor. They keep the same start, middle and end order in the colors array. The guard stays as it is: the colours are applied only when the container background is a GradientDrawable, and any other background is left untouched.

The import changes have to cover everything the popup references. Anything else in this file that still uses an old accessor or an old ThemeColors name has to be updated too. Compilation is the main check. Beyond that, a test or manual pass should confirm a few things. Both message variants render, with the highlighted source name and the device name filled in. getDeviceName returns the current device's Name, or an empty string when there is no current device. The gradient background is applied when the container has a GradientDrawable and skipped when it does not.